In the air-block shape check of the block-state mixin, the two neighbour states are named pos1 and neg1. Those names say only which way the offset goes, not which neighbour each one holds. I want them renamed to name the direction, so the solid-row check reads clearly. Behaviour must not change.

When the state is air, the code reads the blocks at z+1 and z−1 from pos through world.method_8320 and pos.method_10069. If either one is non-null and not air, it sets the return value to class_259.method_1077(). The comment says these are the neighbours on both sides along the same axis as the parity test, the solid rows. The names pos1 and neg1 only give the sign of the offset. A reader has to work out that this is the z axis and which side is which.

In this coordinate system +z is south and −z is north, so I rename them to southState and northState. I add the "State" suffix so they are not confused with the BlockPos variable pos. This is only a rename. The offsets, the null checks, the air checks and the OR condition all stay exactly as they are, so nothing needs retesting beyond making sure it still compiles.